The account-management view method that hides the accounts list is called `showNoItems()`, but it displays no empty state at all; it only hides the list view. That name misleads readers of the presenter. The method should be named for what it actually does, across the view contract and its callers.

Right now `ManageAccountsPresenter` calls `showNoItems()` on its `AccountManageView` in three places. The fragment's implementation only looks up `manage_account_list_view` and sets its visibility to 8, which is gone. No empty message or placeholder is involved. One call site even has a comment saying the list is shown again by `showItems` further down. So the call is really a "hide the list" step before the presenter decides what to display, and the current name suggests an empty state that does not exist.

I'm renaming the method to `hideItems()` rather than adding a real empty-state view. Nothing in the callers asks for one; they just toggle visibility. The rename has to land together in the `AccountManageView` interface, the `ManageAccountsFragment` override, and all three presenter call sites so everything still compiles. Behavior doesn't change. Any other implementers of the interface, and any test doubles that verify `showNoItems`, probably need the same update, so I still need to search for them. A test should check that the presenter calls `hideItems()` on these paths.